The pull-message fragment no longer builds against the rest of the app. It imports `PullMessageBean` and `UpdateLastIdPostBean` from a package that no longer holds them. It reaches the request singleton through a `getTag()` accessor on `RetroitRequset.Companion` and calls Observable methods named `n1` and `d1`, none of which match the APIs the project now offers. The fragment should compile again and behave as before: load, refresh, update the last id, and react to scroll-to-top. This matters because every message tab built on this base class is broken until it does.

`PullMsgFragment` is the abstract base for the pull-message lists. It fetches a page through `getPullMessages` on the request singleton. On refresh, it sorts the new batch and then chains into `updatePullMessageLastId` before showing the list. The scroll-to-top observer also chains into a fresh load. Every one of those paths touches at least one of the broken references.

The cause is naming drift between this file and the code it depends on. The two beans it uses now live under `com.velvovex.r2.bean`, not `com.velvovex.r2.httprequest.bean`. Other callers in the project are moving the same way for `EventKeyValueBean`, `PushStateUpdatePostBean` and `MemberPhotoCreateBean`. The request singleton is reached through `RetroitRequset.Companion.getInstance()`; `getTag()` is an unclear name for it. The chained calls `n1` and `d1` are also unclear names, but from how they are used they are RxJava's `flatMap` and `Observable.empty()`. A `Func1` returns an Observable, and an "end the chain quietly" value is returned when the activity is gone. Sibling fragments and activities are being switched to `flatMap` and `subscribe` in the same way, so I will use the standard names rather than adding local wrappers or aliases for the old ones.

I want behaviour to stay identical, so this is strictly a rename pass. The arguments passed to `getPullMessages` stay the same, including the ignored activity and context and the cast of `getActivity()` to `ActivityLifecycleProvider`. The refresh request stays the same too: page size `Math.max(pageSize, newMsgCount)`, start page 0 and the trailing `true`. When the activity is gone, `Observable.empty()` still completes the inner stream without emitting, so the adapter is not touched. That matches the comment there. The existing quirk stays as it is: the list is shown only after the last-id update succeeds. That quirk is out of scope here.

Beyond this file, every other user of the moved beans and of the old accessor has to be updated in the same pass, or the build stays broken elsewhere. The bean classes themselves probably need their package declarations checked. It still needs a look whether anything else refers to `getTag()` on the companion, in Java or in Kotlin callers.

For testing, the main check is that the module compiles. Beyond that, a test should pin three things. First, a refresh calls `updatePullMessageLastId` with the message type and last id, then delivers the sorted list. Second, if the host activity is gone mid-chain, the stream completes with no emission and no adapter update. Third, a scroll-to-top event still triggers a fresh load through the `flatMap` path.